The fragment's toast and background code no longer matches the APIs it depends on. FlameToastManager.show now takes its accessibility, data and interaction arguments under shorter names, and AppColorPalette exposes color06 as a property instead of a getter call. Every toast shown from BaseRememberedUserFragment, and the other fragments that show toasts, must be brought in line so the module builds again. Toast behaviour, appearance and the navigation that follows each toast must stay exactly as they are. Nothing about the toast content, styling or timing should change.

This base fragment shows several toasts, and each one is built the same way. A Modifier fills the width, wraps the height and paints the background with AppColorPalette.getColor06(). The code builds accessibility data with ToastAccessibilityBuilder, builds the toast data, and either builds an interaction or passes ToastInteractionBuilder().build() directly. It then calls FlameToastManager.show with parent = this and the named arguments toastAccessibility, toastData, modifier and toastInteraction. Some of these sites go straight on to call bloqueManager.goTo afterwards. These destinations include the online-advisor restore context, the notification inbox home and the quick balance settings. One site builds its modifier conditionally: it uses the background modifier when hasTopBarMenuStyle is true, and a plain Modifier otherwise.

The need comes from the libraries these call sites use. FlameToastManager.show has had its parameters renamed to accessibility, data and interaction. AppColorPalette now exposes color06 as a property. Named arguments that use the old names no longer resolve, and the getter call has to become a property read. The fix is therefore mechanical. I rename the three named arguments at every show call in this file and replace each getColor06() with color06. I leave the values, the parent argument and the modifier argument exactly as they are.

I could switch to positional arguments and avoid depending on the parameter names. I won't, because the show call mixes parameters, including modifier, and named arguments make the mapping obvious and protect against reordering. Other call sites pass parent, fragment, parentFragment or snackbarHost. Those names are not part of this rename, so I leave the first argument untouched everywhere. I also won't add a local helper to gather the repeated modifier and show boilerplate. That would widen a rename into a refactor, and this change should stay behaviour-neutral.

The conditional modifier in the last toast needs care. The background call sits inside an if/else expression, and only the true branch touches color06. The else branch stays a bare Modifier. The bloqueManager.goTo calls after show also stay where they are. One has a comment noting that it runs right after show and not from a toast callback, and that ordering must not change.

The other fragments that show toasts need the same edits. ScheduledTransfersListFragment, GlobalHistoryDetailsFragment, the BLIK fragments, PolandOapTorlaDorFragment and SelraRioListFragment all call show. SelraRioListFragment passes its first arguments positionally and only names the interaction, so only that one name changes there. CategoryMovementBottomSheetContent also reads color06, and its PelmeTor call needs its own parameter renames: buttonSize with ButtonSize.Medium(), buttonText, isEnabled and buttonLabel. I still need to search the rest of the project for any remaining getColor06 calls or old-named show arguments, since anything I miss will fail to compile.

Most of the checking falls to the compiler. A test should still confirm that each toast path in the base fragment shows a toast with the expected label and content description, and that the colour is unchanged. It should also confirm that the corresponding bloqueManager.goTo destination is still called right after show. A separate case should cover hasTopBarMenuStyle both true and false, to confirm the background is applied only in the true case.